TypedHolder is wired to the AndroidX lifecycle API through the cryptic types z_2, q0_2 and n0_2 and the methods v and r. Callers and tests cannot tell that it acts as a view-model factory and as a LiveData observer. It should use the real lifecycle names, ViewModelProvider.Factory, Observer and ViewModel, and callers should invoke it through create and onChanged. The holder's behaviour must not change: picking the matching initializer, rejecting an unknown class, and the dialog-fragment handling in the observer.

Today TypedHolder implements z_2 and q0_2 and returns n0_2 from v(Class, ModelExtras). That method casts value to a ModelInitializer array, walks it, and applies the initializer whose modelClass equals the requested class. r(Object) casts value to a DialogFragment and handles the observed object. The names say nothing about their roles. The v signature with a class and extras matches a view-model factory's create. The r callback taking one object matches an observer's onChanged. So I am renaming the types and methods to those lifecycle names and leaving the bodies alone. I am not adding adapter or wrapper classes, because an extra layer would keep the obscure names alive.

The rename has to spread to other files. ModelInitializer's initializer function now yields ViewModel, so its field and constructor type change with it. The test has to construct ViewModel and call create and onChanged. The old negative case asked for androidx.lifecycle.k0_2. I am replacing it with an anonymous ViewModel subclass, which is a distinct class no initializer registers. Other users of the old names probably exist and still need a search. The override annotations help here: a mismatch in the new method signatures will fail to compile.

The tests should pin down three things. create returns the exact instance the matching initializer gives. An unregistered class makes create throw IllegalArgumentException. onChanged on a dialog fragment whose view is already in a container throws IllegalStateException on the second call.